The Pro panel's mode switcher and the settings panel's engine picker are two copies of the same segmented control. Each repeats the same chain of selectable, rounded SegmentedTrack background when selected, and padding. If one copy's look or behavior changes and the other does not, the two will drift apart. I want both pickers driven by one shared definition, so they keep looking and behaving the same with less repeated UI code. Nothing visible should change for users.

Right now ProPanel loops over ProMode.entries and builds a Text for each mode by hand. The label is the lowercased enum name with the first letter capitalised. The modifier is selectable on ai.mode == mode, calling viewModel.selectProMode, then a SegmentedTrack background when selected or Color.Transparent when not, with a 6.dp rounded shape, then 8.dp padding. SettingsPanel does the same over LlmEngine.entries, using option.label and calling engineSelector(viewModel)(option). The only real differences are the label, the selected flag, and the click action, so the shared piece needs exactly those three inputs.

I'll add a small private composable near Turn that takes a label, a selected boolean and an onClick lambda, and move the Text and modifier chain into it unchanged. Modifier order matters: selectable comes first, then background, then padding. That keeps the touch target and the highlight covering the padded area as they do now. Both call sites become one line each, passing their own label and action. I'm not adding a higher-level segmented-row component that takes a list of entries. ProPanel's row also holds a Settings TextButton, and the two label derivations differ, so a per-item helper fits better.

The selectable semantics and the visible text should stay the same, so UI tests that find these labels by text should still work. A test could select "Pro"-panel modes and engine options and check that the selected state moves. While I'm on the tests, their repeated wait-for-"Welcome" polling can become a single awaitText helper, and the onAllNodesWithText import then goes away.